Choosing a playlist-based internet radio station and then picking another item before the playlist has finished downloading is broken: when the slow playlist arrives, its stream can take over from the newer choice or replace a stop. A playlist server that accepts the connection but stops sending data can leave the player waiting forever, and a failed download leaves it stuck with no error shown. Media that has played to the end does not restart cleanly, and a video surface hidden after the player was torn down stays visible. Playback should always follow the user's latest choice.

When a playlist URL is selected, `doOp` stores it in `mediaURL`, sets the state to `E_PS_PLAY_WAITING_FOR_URL`, and a download thread fetches the file. When the body arrives, that thread parses it with `parsePLS` or `parseM3U` and sets `E_PS_PLAYLIST_URL` for `doCyclicProcessing` to pick up. It writes `mediaURL` and `state` without the object lock and without checking whether they still belong to this download. If the user stops or picks something else meanwhile, the late result overwrites the newer selection and the old station plays. The connection has a connect timeout of 3000 ms but no read timeout, so a server that stalls mid-body blocks the thread indefinitely. An `IOException` is only logged, so the state stays at waiting and the user sees no error.

My fix is to take the object lock once the body is read, and drop the result unless the state is still `E_PS_PLAY_WAITING_FOR_URL` and `mediaURL` still equals the URL this thread fetched. Parsing and the state change happen inside that same lock, so the check and the update cannot interleave with a new selection. That only holds if `doOp` changes the selection while holding the same lock. It probably does, but I need to confirm that. I could instead cancel the download when the selection changes, but that needs a handle to the thread and still races with a body that has just finished arriving. Checking against the current selection is simpler and covers stops as well. The IOException path gets the same guard: `playError` and a return to `E_PS_IDLE` happen only if this download is still the one being waited for. I also set a 3000 ms read timeout to match the connect timeout, and close the input stream once it has been read.

Edge case: the same playlist is selected twice. Two downloads run, and the first to finish parses and replaces `mediaURL`, so the second fails the URL check and is ignored, which is what I want. `playError` now runs while the lock is held. I should check that it does not call back into this player in a way that could deadlock.

Two smaller problems sit in the same player. The completion handler logs the end of media and reports the value, but leaves the state as it was. A finished Android player resumes with `start()` just as a paused one does, so setting `E_PS_PAUSED` there lets the usual resume path work. Also, the branch that handles `hidePending` was only entered when `mediaPlayer` is non-null. A hide requested off the UI thread usually comes right after the player is destroyed, so it never ran. I will let that branch run when a hide is pending even without a player. The rest of that branch must still guard every use of `mediaPlayer` against null, which I will check.

Other files change alongside for unrelated fixes. `LocalMediaSystem.queryCompleted` now captures the success flag, index and total before posting to the UI thread, and album art is compressed at JPEG quality 100 instead of 0. `ControlScreenWebClient` now returns true because it already loads the URL itself.

The key test holds the `.pls` response, selects a different station, then releases the playlist and asserts that the newer stream is the one playing. Further tests should show that a failed or stalled playlist download reports an error and returns to idle, that play after completion restarts the media, and that a hide after teardown takes effect.